Product videos in the app are downloaded again every time one is shown. Scrolling back to a clip, reopening a screen, or showing the same video in two places all start a new network fetch. This wastes mobile data, slows playback start, and fails badly on weak connections. I want video data kept in a shared on-device cache that every video view in the app uses. The cache should live under the app's cache directory and stay bounded in size, so it does not grow without limit on users' devices.

The app component wires up app-wide dependencies through a SwitchingProvider keyed by integer ids. Singletons are wrapped in DoubleCheck.provider, as with googlePayFlowProvider at id 60. Nothing in this component supplies an ExoPlayer data source today. Video views therefore probably build their own default sources, which stream straight from the network with no caching. I want one CacheDataSource.Factory, exposed as a new public cacheFactoryProvider field, that players can pull.

The key constraint is that SimpleCache allows only one instance per cache folder at a time. That rules out the obvious alternative of each player or view building its own cache. Doing so would fail as soon as two videos are alive together. So the factory must be a true app-wide singleton: a DoubleCheck-wrapped SwitchingProvider at the next free id, 61. The cache folder is a "video" subdirectory of the context's getCacheDir(). It uses a LeastRecentlyUsedCacheEvictor capped at 100 MB and a StandaloneDatabaseProvider built from the application context. The upstream is DefaultDataSource.Factory, so cache misses still handle both http and local URIs. I'll add a comment at the construction site explaining the single-instance rule so nobody later makes it per-view. Because the cache sits under getCacheDir(), the OS can clear it. SimpleCache should handle that on its next start.

Beyond this file, the video players still need to take this factory, likely through a media source factory built on it, instead of creating their own sources. Those call sites need a look. They must not release the shared cache when a view is destroyed. A test should check that cacheFactoryProvider.get() returns the same instance on repeated calls. It should also check that creating several players from it does not throw the folder-lock error. If possible, it should confirm that a second play of the same URI is served from the cache.